In MainActivity, the method called observeLogoutVisibility actually checks whether the bonus QR scanner item should be visible, using clientConfig. The name misleads anyone reading or changing the navigation setup. Rename it so it describes what it really does, with no change in behavior.

In onCreate, after setupNavigation, the activity calls observeLogoutVisibility. That method launches a coroutine on lifecycleScope and reads clientConfig.isBonusQrScannerVisible() on Dispatchers.IO into a value named bonusItemVisible. Nothing in what I can read there deals with logout, so the name is probably left over from an earlier use of the method. Someone looking for the logout logic, or for where the bonus item is toggled, would be sent the wrong way.

I'm doing a plain rename to observeBonusItemVisibility. I'm not splitting or moving the logic, because the body is already focused on one thing. The private declaration and the one call in onCreate both have to change. Since the method is private, nothing outside the class should reference it. I'll still search for the old name in case a comment or test mentions it. Behavior stays the same, including the call order in onCreate, so no new test is needed beyond existing ones still passing.